Only the first session after startup gets the deployment version stored as its "dv" attribute. Every later session has none, so its check-login answer and any version-based caching are broken. Also, the session filter treats any request whose URL contains a whitelisted word as public, so a protected page like endr300.jsp with a ";login" suffix slips past the login redirect. Both should behave consistently.

In both SessionCheckFilter and Interceptor, the "dv" session attribute is set inside the block that first initialises TextContent.DEPLOYMENT_VERSION. After that, the static field is non-empty, so no later session ever gets the attribute. The fix is to keep the lazy initialisation and move the setAttribute call outside the if-block, so every session receives the same value. I'm not resetting the version per session, because it has to stay one value per deployment. The test clears DEPLOYMENT_VERSION, logs in two separate WebApp clients, and checks that both doCheckLogin answers equal the now non-empty static value. This pins the behaviour for the second session.

The whitelist check uses indexOf on getRequestURI(). That URI includes path parameters, so "/endr300.jsp;login" contains "login" and passes. I'll match against the last segment of getServletPath() instead, which is the page name without folders or path parameters. The context-root equality check keeps using the request URI, since that is a real comparison. Entries like "login" still use substring matching on the page name, which is probably acceptable for now. The test asserts that "/endr300.jsp;login" gets a 302 while index.jsp still doesn't.